Two places go wrong when a tenant customizes a standard business object. When I open the detail of an unpublished tenant object, the standard object behind it (used for its relationships, APIs, indexes and children) is not resolved correctly, so the detail fails or shows the wrong standard data. Separately, when listing a standard main object's fields and relationships, the tenant's customization of that object is never found, so tenant-added fields and relationships are missing. Both views should show the correct standard and tenant data together.

In the detail method, I load `tenantBo` with `getBoWithValidate(boId)` and then immediately derive `stdBo` from `tenantBo.getRefBoId()`. Only after that, for `PublishFlag.UNPUBLISHED` objects, does `IdConvertForTenantBoUtil.convertId` rewrite the object's references from standard uids into standard version ids. The existing comment says unpublished tenant objects carry references as standard uids, so `refBoId` is probably one of those references. Because I read it before the conversion, I pass a uid to `getBoWithValidate`, which expects an id. That lookup likely throws or returns the wrong record. The fix is to resolve `stdBo` after the conversion block, so an unpublished object uses the converted id and a published one behaves as before. I'm keeping the existing rule: no `refBoId` means the object is its own standard. I also need to confirm that `convertId` really does rewrite `refBoId` and not just the field and relationship references.

In the relationship-gathering code, I look up the tenant customization with `getBoByTenantAppIdAndRefId(appId, mainBo.getId())`. A tenant's reference to a standard object appears to be keyed by the standard unique id, not the version-specific id, so matching on `getId()` probably never finds a row. Then the tenant fields and relationships are silently dropped. Passing `mainBo.getUniqueId()` lines up with how the reference is stored. Before relying on that, I should check the repository query and how published tenant objects store `refBoId`.

For tests, I want three cases. First, the detail of an unpublished customization should load the correct standard object. Second, a published customization should still resolve as before. Third, an object with no `refBoId` should still be its own standard. Finally, listing a standard main object that has a tenant customization should include the tenant's fields and relationships alongside the standard ones.